When the deliver-details screen is recreated from saved state, for example after rotation or process restoration, the order is never loaded again. The view comes back without data or listeners, and tapping the end-point navigation button crashes because the point list was never filled. The screen should reload its order on every view creation, and the navigation buttons should do nothing, not crash, while no order is present.

Right now onViewCreated calls loadOrder only when savedInstanceState is null. The comment says the argument is not reread and the cancel listener and text watcher are not attached again on a restored instance. But the view is new at that point, so after restoration nothing is wired up and deliverOrder and lineList stay unset until showDeliverOrder runs. The endGps click handler calls lineList.size() without a check, which throws when lineList is null. showRouteToPoint also uses deliverOrder, so the startGps path, which passes 0, is probably at risk too. I will call loadOrder unconditionally. Whether loadOrder is safe to run more than once still needs a look, for example whether repeated listener attachment matters.

For the crash I will guard twice. The endGps case skips the call while lineList is null, because computing the index already needs the list. showRouteToPoint returns early while deliverOrder is null, which covers the start button as well. I am not adding any user-facing message, so a tap before the data arrives simply does nothing. A test should recreate the fragment with a saved-state bundle and check that the order loads and the listeners work. It should also tap both navigation buttons before showDeliverOrder runs and confirm there is no exception.